CNBCVideo pops its "Error Occurred.." toasts with a bare literal 0 for the duration, and it parses a saved seek position into a throwaway local before seeking. Both make the code harder to read. The wanted result is clearer code, with the same behaviour and no change to what users see.

Right now CNBCVideo shows a toast in two places: inside the MediaPlayer onError callback, and in the failure branch that stops playback and calls finish(). Both pass 0 as the Toast duration. That does give a short toast, but a reader has to know the value of Toast.LENGTH_SHORT to see it. Lint probably flags it too. Using the named constant makes the intent obvious and changes nothing at runtime. In the restore path, the saved time string is parsed into a local inttime that is used only once, so I'm passing Integer.parseInt(time) straight to mVideoView.seekTo.

This cleanup runs across the project, replacing magic numbers and one-use locals elsewhere as well. Here it is limited to readability. The null check on time stays. A non-numeric value still ends up in the NumberFormatException catch, which only prints the stack trace. The duration is unchanged, so no new test is needed. A manual check that the error toast still appears briefly and the activity still closes is enough.